The video call screen in ChatVideoActivity looks up its layout, views, drawables, ring and hang-up sounds, and permission dialog text by bare integer resource IDs. These numbers are assigned at build time and shift whenever any resource is added or removed, so the screen can silently grab the wrong view, play the wrong sound or crash after an unrelated resource change. The code is also hard to read, because nothing says which view or string a number means. Every resource reference on this screen should be by name, so it stays correct across builds.

Right now ChatVideoActivity returns a raw number from getLayoutId, gets every view in its setup code with findViewById on raw numbers, and switches on raw numbers in onClick. The mic button swaps backgrounds and icons by number, and the camera button swaps backgrounds by number. The incoming ring, outgoing ring and hang-up sounds are created from raw numbers passed to MediaPlayer.create. The permission titles and descriptions in the accept flow come from getString on raw numbers. None of this is checked by the compiler. The numbers only match the resources because the resource table happened to come out that way in one build.

That is the root cause. Resource IDs are generated, and the generator gives no promise that they stay stable. Adding a string or a drawable anywhere in the app can move these values, and then this screen points at something else with no build error. The result is a wrong widget cast that crashes at runtime, or a wrong sound or label that nobody notices. The fix is to import com.spring.happy.R and refer to each resource by its symbolic name, such as R.layout.activity_chat_video, R.id.iv_call_mic, R.drawable.call_btn_bg_on, R.raw.call_ring_incoming and R.string.permission_denied_title. With names, a renamed or deleted resource breaks the build instead of breaking the call.

I could instead resolve names at runtime with getIdentifier, but that is slower and still not compile-checked. Keeping the numbers and adding comments would leave the same fragility in place. I keep the switch in onClick. It depends on R.id fields being compile-time constants in this module, and that is probably true here, but the build configuration needs a look. If resource IDs are non-final, the switch will not compile and has to become an if/else chain. The comment above the switch about raw numbers also no longer fits and is worth revisiting.

The main risk is mapping a number to the wrong name. Each one has to match exactly what the build's resource table currently assigns. The cases that are easy to get wrong are the ones where meaning depends on which number is which. The "more" layout and the beauty button share the beauty-panel branch. The on and off backgrounds drive the colour filter logic. The three sound files must not be mixed up. The audio and camera title/description pairs must stay in the order they are passed to showPermissionList. The strings used here are the same ones other screens use for the same permissions, so the names should agree with those call sites.

The same pattern runs through other files: AnchorView, VideoShowListActivity, BlackListCallback, SoundPlayer, EmojiAssets and LocationActivity. Each of those needs its own R import and named references. Otherwise the fragility simply moves elsewhere. Any remaining raw resource numbers in the project probably need the same treatment, and a search for the typical ID ranges would find them.

A test should launch this activity and confirm that the layout inflates and that every looked-up view is non-null and of the expected type. It should then simulate clicks on the mic and camera buttons and check that the on/off drawables and colour filters toggle. Where practical, it should confirm that the incoming, outgoing and hang-up sounds resolve to real raw resources. A build that compiles against R is itself the strongest check that every name exists.